The selection callback still builds and passes selection state through the old `ConfigHolder` type, while the selection helpers elsewhere now take `TextState`. Update the long-press and tap-to-position paths so they use the same text-and-selection type, so the code compiles and behaves consistently.

Right now `SelectionCallback` copies the controller's current value with `ConfigHolder.copy(controller.value(), null, SelectionFlags.EMPTY, 5)` before passing it to `SelectionController.updateSelection`. In the other branch it stores the result of `SelectionController.withSelection(...)` in a `ConfigHolder` local. Utilities such as `ComposeUtils2.getSelectedText`, `getTextAfter` and `getTextBefore` have moved to `TextState` and read its `value` and `selection` fields. So this call site is out of step. It probably won't compile if `controller.value()` and `withSelection` now deal in `TextState`.

The smallest fix is to use `TextState` in both places, keeping the same copy arguments and the same packed offset pair from `OffsetPairBuilder.pack(originalOffset, originalOffset)`. I'm not adding a conversion layer between the two types, because that would keep two representations of the same state. Other places that still use `ConfigHolder` need checking. A test should confirm that a long press still collapses the selection at the mapped original offset. It should also confirm that the upper 32 bits of the returned range still anchor later drags.